The pad project fragment stops compiling after the shared code changes. The remote-help state on `RemoteConfig` is now read as a property instead of a getter. Element MAC addresses may be null, but the real-device cleanup expects non-null addresses. The fragment should build again and behave the same as before.

The fragment touches the shared code in two ways. The title-bar click handler calls `RemoteConfig.getRemoteHelpState()` and blocks project switching with a toast whenever the state is not `RemoteHelpState.None`. Separately, when elements are deleted, it keeps those of type `RealLight`, maps them to `macAddress`, and passes that list to `canvasController.deleteRealDeviceState`. The shared code now exposes the remote-help state as the property `remoteHelpState`, so the getter call has to become a property read. That fix is mechanical and the blocking behaviour stays the same.

The delete path is the subtler one. `macAddress` now appears to be nullable, so the mapped list is `List<String?>` and no longer fits a parameter that probably takes `List<String>`. I'd rather drop nulls with `filterNotNull()` at the call site than force-unwrap, because a light without an address has no real device state to clear. One edge case: the `isNotEmpty` guard runs before filtering, so a list of only nulls still triggers a call with an empty list. That call should be harmless, but it's worth checking. A test should confirm that null addresses are skipped and that switching is refused during remote help. Other callers of the old getter probably need the same update.